The temp-table clear service queues the same timed-out tables for dropping over and over in a single pass, while timed-out tables beyond the first query result are never picked up. Each timed-out table should be queued exactly once, and later batches should still be found.

Right now queryTimeoutTableToDrop fetches the timeout list once and then loops up to 100 cycles while that list is non-empty. Nothing inside the loop ever changes tableNames, so every cycle hands the identical requests to dropService again: up to 100 offers per table. Any tables that queryTimeoutList did not return the first time, probably because it returns a limited batch, wait for the next scheduled run. Simply breaking after one pass would stop the duplicates but would still leave later batches behind.

I will re-query after each round and subtract a set of names already offered. Dropping is probably asynchronous, so rows for offered tables can still come back from the query. Without that filter the loop would keep re-offering them. The loop ends when the query yields only already-offered names, with cycle still capping it at 100. removeAll needs a mutable list from queryTimeoutList, which I still need to check. A test should mock successive query results and assert each name is offered exactly once and that the loop terminates.